When a new bringIntoView call only partly overlaps, or does not overlap, a queued request, that request and every request queued after it should be cancelled. Today this only happens when the conflicting request is the last one in the queue. Otherwise the stale requests stay pending and keep scrolling toward outdated targets.

The insert loop walks the queued ViewRequests looking for one that contains the new request. When overlap != existing, it builds a CancellationException and means to cancel from index to the end. The guard is inverted, though: with last = requests.size - 1 it tests last <= index. So with more than one request at or after index, nothing is cancelled. When index equals last, one request is cancelled and the loop breaks. The increment is also backwards: counting last up could never bring it down to index. Flipping the guard to index <= last and counting last down gives one iteration per request from index to the end.

The loop body always cancels requests.content[index], not content[last]. That only reaches each request if cancelling removes the request from requests, so that the next one moves into the same slot. I want to confirm that the cancellation handler does this. I also want to update the comment so it says that later requests are dropped too. A test should queue several requests, then add one that does not overlap an early entry. It should check that this entry and every later one are cancelled with the "interrupted" cause. It should also cover the case where index is the last slot.